The metrics upload job is still written against the old job queue library, the old analytics Metric type, the AppSchedulers helper and RxJava 1. It calls their opaque short-named methods (d.a, b, a, Params.a().b()), and it casts raw Objects inside anonymous Action1 classes. The rest of the app is moving to the birbit job queue, BaseAnalytic metrics, the SchedulerProvider singleton and RxJava 3, so this class needs to move too. Its behaviour must not change: the metrics list is copied, the job is queued on the background scheduler, it requires network, it is persisted, it is grouped as "MetricsUploadJob", and errors are ignored.

At the moment launchJob wraps a copy of the Metric list in an RxJava 1 observable through rx.d.a, subscribes on AppSchedulers.background(), and inside an anonymous Action1 casts the Object back to List<Metric>. It then hands a new MetricsUploadJob to the job manager's a method. The error callback is another Action1 that does nothing. The constructor builds Params(2).a().b().a("MetricsUploadJob"). Going by the comments and the job's purpose, that is priority 2, requires network, persisted, grouped. None of this is readable, and the class has to follow the dependency moves being made across the project.

I replace the observable with Single.just over a new ArrayList<BaseAnalytic>, since there is exactly one value. I subscribe on SchedulerProvider.getInstance().background() and use lambdas for success and error. The typed Single removes the unchecked cast. The copy still happens on the caller's thread before the hop, so the comment about later changes not reaching the job still holds. The job is still built, and the metrics serialised to JSON, on the background scheduler. In the success lambda I call addJob on the job manager. The error lambda stays empty, matching the "errors are ignored" intent. The params chain becomes requireNetwork().persist().groupBy("MetricsUploadJob"). I need to check that this mapping of the old a/b calls is right, because getting persistence or network wrong would quietly change when uploads run.

Callers of launchJob must now pass List<BaseAnalytic>. MetricsManager.toJsonString has to accept that type. YelpJob's constructor must take the birbit Params. All of these live elsewhere and probably change in the same sweep, so I have to check them. A test should check three things: the job is enqueued with network required, persisted and grouped as "MetricsUploadJob"; changing the caller's list after launchJob returns does not change the serialised string; and an error in the chain is swallowed.